If the tab setup in MainActivity runs more than once (for example, after returning from the loading screen while the activity is still alive), the push-message receiver is registered again and the tabs are added a second time, leaving duplicate tabs and a duplicate receiver. Teardown also decides whether to unregister from the login status rather than from what really happened. The activity should show one set of tabs, hold one receiver, and shut down without an unregister error.

Right now registerPushReceiver calls registerReceiver on pushReceiver every time it runs, with nothing to say it already did. The tab setup adds the homework, exercise and other specs to tabHost with addTab, with no reset first, so a second run appends another full set. In onDestroy, unregistering depends on loginStatus == APP_NORMAL. The comment assumes that status means setupTabs ran. That is an inference, and it breaks if the status is APP_NORMAL but registration never happened, which makes unregisterReceiver throw. A try block surrounds this, but the token reset after it would then probably be skipped.

I will track the real state with a boolean field, pushReceiverRegistered. It is set after registerReceiver succeeds, and registration returns early when it is already true. onDestroy unregisters only when the flag is true and then clears it, so it no longer depends on loginStatus. For the tabs, I will call tabHost.clearAllTabs() before the addTab calls, after setAnimationOritation, so the setup can run again cleanly. Whether clearAllTabs works well with the AnimationTabHost subclass and with the later setSelectedTab call still needs a look. Tests should run the setup twice and check that the tab count matches one set and only one receiver is registered. They should also check that onDestroy with no prior registration does not try to unregister.